In AppActivity's purchase code there are a couple of pointless temporaries. One is an empty string array built only to hand to callInfo when the inventory has no details. The other is a `result` flag in canPurchase that never changes from false. Tidy these up so the code reads directly, with no change in behaviour.

In canPurchase, `result` is set to false at the start and never written again. The only true path returns early from inside the `instance != null` block, so the final `return result` is always false. A plain `return false` says the same thing more clearly. I'm not reshaping the conditional; collapsing it into a single boolean expression would also touch the logging inside the block.

Likewise, in the inventory callback's no-details branch, `d` is only a local that holds an empty String array before it goes to callInfo. Passing `new String[0]` inline gives callInfo the same argument. Neither edit changes what callers see: canPurchase still returns true only in the inner case and false otherwise, and callInfo still receives an empty array. No other code needs updating. Any test would only need to confirm those two results stay the same.